The playlist manager service has fallen out of step with the playlist loader, the playlist expander and the local broadcast manager it depends on, so it no longer builds. It still uses member names and a nested state type that those classes no longer provide. Several sibling playlist manager services are being brought up to date in the same way. After the update, this one should build again and keep working as before: load playlists with the same max-age check, cancel cleanly, expand playlists without losing their metadata, and deliver its loaded, saved and error broadcasts.

Right now the loading path calls `open` on the loader, measures the playlist's age against the loader's `timestamp` field, and reads the playlist with `read`. Cancellation, in both `onDestroy` and the cancel action in `onStartCommand`, sets the loader's state to a value from a nested type called `State`. In `onDestroy`, the expander check asks `isStarted()`. Every broadcast goes out through `localBroadcastManager.a(...)`, a method whose name says nothing. None of these match the loader and expander API that the other playlist managers now target: `load`, `lastModified`, `getPlaylist`, `LoaderState`, `isLoading` on the expander, and `sendBroadcast`. So the problem is not in the logic. This class just calls things that no longer exist under those names.

The fix is to rename each call to the member it now corresponds to. I won't restructure anything. I'll keep the time capture before the load, so the age still counts from when loading began. The stale test stays as it is: a max age of zero or less accepts any age, and otherwise the age has to be non-negative and no greater than `nMaxAgeMilliSecs`. The existing comments describe exactly that, and they stay accurate once `timestamp` becomes `lastModified`. I could add a thin adapter that keeps the old names alive, but the sibling managers are moving straight to the new names, and one shared vocabulary is better than a shim that only this file needs.

The expander step needs more thought than a rename. It builds the expander from `plIn.id` and `plIn.name`, then copies `language`, `category` and `version` across. The playlist now carries a title plus `author`, `mediaType` and `imageUri`, and another manager already copies exactly those fields along with `description`. So I'll pass `plIn.title` to the constructor and copy `author`, `mediaType` and `imageUri`, keeping the `description` copy. If the old field names were left in place, the code would not compile. If a renamed field were forgotten, the expanded playlist would quietly lose that metadata, and it is the expanded playlist that becomes `currentPlaylist` and, when `bSaveAfterExpanding` is set, gets written to disk.

On the `onDestroy` guard: the expander's running states are now "loading" or "expanding", so `isLoading()` replaces `isStarted()` there. The surrounding logic stays the same. If the status is not SAVING and the loader is busy, its state is forced to CANCELLED. The expander is cancelled independently of that check. Cancelling in `onStartCommand` still sets `mbCancelled` and marks both objects.

There is also something outside this file to check. A sibling manager's field changes from the unclear `c` type to `LocalBroadcastManager`, and it gets it from `getInstance`. Here I'm only changing the call sites to `sendBroadcast`, so I still need to look at how `localBroadcastManager` is declared and created in this class and make sure its type exposes that method. The same goes for `AudioService.onPlaylistLoaded`, which this file already calls. The other manager is being moved onto that name too, so I'd expect it to exist, but I'll confirm it.

For tests, the age boundaries are what I most want pinned down. A max age of zero or less means FRESH whatever `lastModified` holds. An age equal to the limit is FRESH, one millisecond over is STALE, and a `lastModified` in the future is STALE. A cancel that arrives mid-load should leave the loader in `LoaderState.CANCELLED` and produce no FRESH status. An expanded playlist should come out with the input's id, title, description, author, media type and image URI intact. And the loaded, not-loaded, saved and error broadcasts should each reach a registered receiver with the expected status, filename and playlist-id extras.